The Indic keyboard tests only exercise a short tap on the language key, which cycles to the next keyboard in the switch list. Nothing checks the long press. That gesture opens a list of the enabled keyboards, and the user slides a finger along it to pick one. We want a test showing that a long press on the language key while Hindi is up lists the keyboards, and that choosing English there brings back the English QWERTY keyboard. The same gesture is also to be checked on the Chinese Zhuyin and Pinyin keyboards. Without this, a regression in the list could ship unnoticed.

Today IndicTest has one test, language_key_reaches_hindi_and_tamil99_then_english_again. Its setup is written inline. It installs the English and "mindic" language packs, sets the manufacturer to HTC, and runs KeyboardSettings. It then writes the switch list "Latin|Indic", the Talvatix languages "Hindi|Tamil99" and the keyboard setting "Hindi-phone;Tamil99-phone" into the default shared preferences, and builds an ImeDriver. The static helper languageKey only taps key code -16 and idles the looper for the posted switch. Nothing drives a long press, so the accent-style list on the language key goes untested.

A second Indic test needs exactly the same phone state. I'll move the setup into a private start() and keep the driver in a field, d. Both tests then read as a few lines. Because several tests will now build an IME in the same class, I'll add an @After that calls d.ime.onDestroy(), so one test's IME doesn't linger into the next. I'm also concerned about stale preferences. SIPUtils probably caches the SharedPreferences object, and Robolectric gives each test a fresh application, so a cached instance could point at an earlier test's preferences. start() will call SIPUtils.clearSPCache() before writing anything. I still need to confirm that the cache really behaves that way, but clearing it costs nothing.

For the gesture I'll write a static languageList(d, name), static so ChineseTest can reuse it for Zhuyin and Pinyin. The helper works through the view rather than any IME internals. It first lays out the driver, then gets the KeyboardView and the Keyboard.Key for -16 and takes the key's centre. It sends an ACTION_DOWN there and idles the main looper for 1000 ms so the long-press timer fires. It then asserts that getAccentMode is true and reports "no list" if not. Next it reads mAccentWindow and repeatedly steps x by 10 with ACTION_MOVE events until getAccentString equals the wanted name, and finally sends ACTION_UP and idles 500 ms so the switch is applied.

I'm reaching getAccentMode, mAccentWindow and getAccentString through ReflectionHelpers. They aren't meant as test API, and widening their visibility just for tests seems worse than a reflective read. The other option would be calling the switch code directly. That skips the very path I want covered: long-press detection, popup hit-testing and the selection on finger up. Sliding in 10-pixel steps is cruder than computing item positions. It doesn't depend on the popup's layout, though, so it should also hold for the Chinese labels such as "拼音".

For edge cases, the loop must not run forever if the name is missing. Each step asserts that x < kv.getWidth() and fails with "no <name> in the list". The list may also open to the left of the key, where sliding right would never reach the entry. The width bound at least turns that into a clear failure. String.valueOf with an Object cast guards against a null accent string. Every event shares the down time t, which keeps them as one gesture.

The new test, language_key_long_press_on_hindi_lists_the_keyboards_and_switches_to_english, pins down the whole path. It taps the language key to reach Hindi, long-presses to open the list and selects "English", then asserts that the keyboard view is a PortQwertySIPView. ChineseTest reuses the helper to go from Zhuyin to Pinyin and back to English.